The gatekeeper's delivery and helper list screens cast their paged results to DeliveryModel and HelperModel lists. The data layer now delivers these lists in different types, GateKeeperAllDeliveryData and GateKeeperAllHelperData. The observer callbacks need to take the new types so that pages still load, get appended and end paging correctly, without failures caused by the type mismatch.

In CallbackDispatcher, the delivery and helper branches check that `it.error` is null. They then cast `it.data` to `MutableList<DeliveryModel>?` or `MutableList<HelperModel>?` and pass a non-empty result to `self.adapter?.addItems`. Per the comments, a page shorter than pageSize ends paging, and errors or null data are dropped. The data source now emits `GateKeeperAllDeliveryData` and `GateKeeperAllHelperData` from `club.zenlemex`. Because of type erasure, the unchecked cast itself still succeeds. The old element type then leaks into `addItems`, and a ClassCastException probably surfaces later wherever elements are read.

The smallest fix is to import the two new types and change the cast targets. The paging logic stays as it is. I could map the new data back to the old models at this point, but that would put conversion into a generic dispatcher. Retyping the adapters is cleaner. This only works if the adapters' `addItems` accept the new element types, so I still need to check the adapters and any item bindings that read DeliveryModel or HelperModel fields. I also need to check whether the old model imports become unused. A test should feed a short page of each new type and confirm that the items are appended and that `showErrorMessage("")` is called. Further tests should confirm that an error or null data leaves the UI unchanged.